The family job tests stop short of the owner's management actions. The member-list test only checks that a joined peer's nickname appears. Nothing checks that an owner can tap a member and promote them to elder, or that a family head frame the owner holds can be listed and put on. A regression in either flow would go unnoticed. The tests should drive both flows through the real screens and confirm the result in the stub server's family record. The home-page lookup one test copies inline should also fail loudly when it never arrives, so a timeout does not surface later as a null.

Today memberListShowsTheMembers logs in an owner, creates a family, has a peer join, opens FamilyMemberActivity with key_group_id and key_is_my_family, and waits for the peer's nickname to show in a tv_nick_name view. Then it stops. It never exercises what the owner can do from that list. No test touches the family head frame page at all.

I want the member test to finish the owner's path. It should tap the peer, wait for the management dialog, pick "设为长老", and then check the store. The check reads family(familyId).members keyed by the peer's accid and expects the value "2". I keep the whole Store.User for the peer rather than only the nickname, because I need both the nickname and the accid. I'm renaming the test to ownerListsTheMembersAndMakesOneAnElder so the name says what it now proves.

Tapping a member is awkward. The click listener sits on the RecyclerView row, not on the nickname TextView, so clicking the TextView would probably do nothing. I'll add a small rowOf helper that walks up the parents until the parent is a RecyclerView and returns that child. It loops with no guard, so it assumes the view really sits inside a RecyclerView. That holds for both lists I use it on. For the dialog, I'll poll ShadowDialog.getLatestDialog() until it is non-null and its decor view shows a tv_manage_function reading "设为长老", then click that view. The dialog may appear after an async load, so this belongs inside waitFor rather than being read once.

The head frame test uses the seeded user 13800000002 and that user's existing familyId, not a new family. I'm assuming that fixture already owns a frame described as "家族头像框", though the seed data still needs a look. I'll open FamilyHeadFrameActivity the way the member center's manage tab does, passing key_group_info from homePage(familyId).getFamilyGroupInfo(). Then I wait for the frame to be listed, click its row, and press the title bar's right action, ll_widgetTitleBar_right. Store.Family's frameWorn field isn't public, so I'll read it by reflection and wait until it is no longer the empty string. That pins down that saving a frame reaches the server. It doesn't check which frame was saved, but "non-empty" is enough to catch a broken save.

The homePage helper currently ignores the result of its waitFor, so a missed load returns null and fails somewhere unrelated. I'll wrap it in assertTrue("home page", …). That also lets ownerSetsTheJoinConditionAndTheNotice drop its duplicated FamilyApi.requestGroupMembers block and pass homePage(familyId) straight into key_vales. The new frame test needs the helper too, so one assertion-backed version beats three copies.

Both flows depend on stub endpoints for the elder promotion and for wearing a frame. If they don't exist yet, they need adding alongside. Each test uses its own phone number or seeded user, so state shouldn't leak between them. The assertions read store state, not UI toasts, so they check what the server actually recorded.